The UI helper class in com.velvoza.mobile.ux is named UiUtils, a vague catch-all name for what is really toast and dialog construction. It should be renamed to DialogHelper, and every caller across the app should refer to the new name so the app still builds and toasts and dialogs behave exactly as before.

The helper class in com.velvoza.mobile.ux provides makeToast, makeToastFromResource, createAlertBuilder and createLoadingDialog. Callers all over the app use it: PlaybackAudioIcon, AudioIcon, AudioPushIcon, PushToTalkIcon, VideoPushFragment, EventsFilterDialogFragment and OutputsActivity. In PlaybackAudioIcon the only use is the insufficient-rights toast in the INSUFFICIENT_RIGHTS_STATE branch. I am doing a pure rename, not adding a new class next to the old one or leaving a deprecated alias. An alias would keep two names alive for the same thing.

The method names and signatures stay the same, so each caller only needs a new class prefix, plus a new import where it imports the class. Its arguments, durations, gravity handling and show() calls stay unchanged. Some callers, such as EventsFilterDialogFragment, VideoPushFragment and OutputsActivity, have no explicit import. They probably sit in the same package and only need the prefix changed. Other files that use the class still need a look so none is left on the old name. A successful compile is the main test. A quick check that the insufficient-rights toast still appears is enough beyond that.